Java screens reach the shared analytics helper inconsistently: some go through `AnalyticsHelpers.Companion`, others through `AnalyticsHelpers.instance`. The singletons should be reached one uniform way from every Java caller, so the screens keep compiling and keep sending their sharing events unchanged.

In this shopping-list screen, `onActivityResult` sends the share event for every result, whatever the request or result code. `buildShareParameters` builds that event with SHARING, SHARED, TYPE and the SHOPPING_LIST raw value, and both calls go through `AnalyticsHelpers.Companion`. Other screens reach the same helper through `.instance`, and `PreferencesManager` and `BirthPlanUtils` are reached through `.instance` too. The helper is probably being turned into a plain Kotlin `object`, so Java has to use its `INSTANCE` field. I'll switch every Java call site to `INSTANCE` rather than keep a companion or a hand-written `instance` field alive for Java's sake. That would leave two access paths to the same singleton.

This is purely a change of accessor. The arguments, the conditions around each call and the send-on-every-result behaviour stay as they are. The other screens (hospital bag, birth plan, shopping categories, contractions, kick counter) need the same edit, and the remaining files still need a check for leftover `Companion` or `instance` references. A test should pin down that a share result still sends exactly one event with the SHOPPING_LIST parameters.